The `DetectedBarcode` field that holds a barcode's location in the image is renamed from `bounds` to `boundingBox`, so the name says what it is. The ML Kit mapping still builds barcodes with the old argument name and has to be brought in line so the project compiles and every detected barcode carries its box.

`mapMLKitBarcodeData` returns a `DetectedBarcode` from three places. One is the GS1-128 branch, which strips the "]C1" prefix. One is the Data Matrix branch, which drops the first character. The last is the general case, which maps ML Kit's `Barcode.FORMAT_*` constants to our `BarcodeFormat` and throws on anything unsupported. Each of them passes the local `bounds` through the named argument `bounds`. Once the constructor parameter is called `boundingBox`, all three calls fail to compile.

I'm only changing the argument name at each call and keeping the local variable `bounds` as it is. Renaming the local too would add churn and do nothing. Every other file that reads `.bounds` or builds a `DetectedBarcode` probably needs the same rename, and I still need to check those. A test should confirm that each of the three paths puts the incoming rectangle into `boundingBox` unchanged, along with the expected value and format.